In MainActivity, the two activity-result launcher fields have names that do not match what they do. `permissionLauncher` actually starts the QR scanner, and `fileChooserLauncher` actually requests the notification permission. Anyone reading or changing the scan or notification flows gets misled. The fields should be named for their real purpose, and callers should keep working exactly as before.

Today `permissionLauncher` is registered with a `ScanContract`, and its result goes to `ActivityResultHandler` kind 0, which reads a `ScanIntentResult`. `fileChooserLauncher` is registered with `RequestPermission`, and its boolean result goes to kind 1. The result handler launches `permissionLauncher` with QR-only `ScanOptions` once camera access is granted. `NotificationPermissionTask` launches `fileChooserLauncher` with POST_NOTIFICATIONS on Tiramisu and later. So each name describes something else. The file chooser name is especially confusing because the file chooser uses `filePathCallback` and `FileChooserManager`, not this launcher.

I'll rename the fields to `scanLauncher` and `notificationPermissionLauncher`. The contracts and the handler kinds stay as they are, so registration order and behaviour don't change. Every reference has to follow, including the scan launch in `ActivityResultHandler` and the launch in `NotificationPermissionTask`. Other files change too and probably need a look for leftover references. While I'm in the handler I'll also give vague locals clearer names (`scanResult`, `title`, `message`, `pendingCallback`). The main check is that everything compiles. A test could also confirm that a scan still delivers its contents to kind 0 and that a denied notification request still shows the dialog.